The Wi-Fi channel adapters, this LCD startup-screen adapter among them, still import resource and toast helpers from stray top-level `util`/`utils` packages. The project keeps its own helpers under `com.dormetec.Dormetec.utils`. These adapters should use those shared helpers so that string lookup is consistent across the app.

Right now `WifiChannelStarupLcdScreenAdapter.convert` builds the row title by calling `ResourceUtil.getString(R.string.network_asSwitch)` and appending the 1-based layout position. `ResourceUtil` comes from the bare `util` package. Sibling adapters import the same kind of helper from either `util` or `utils`. That inconsistency is the problem, and it probably means some of these imports don't match the helpers the project actually keeps. The project's own `ResourceUtils` exposes `getStringRes`. I'm switching the import and the call to use it rather than adding a shim that keeps the old `ResourceUtil` name alive. A shim would only preserve the split.

The title text should stay the same: the string followed by position + 1. The logic that picks `titles.get(0)` when `num` exceeds `getItemCount() - 1` is untouched. The other adapters in this package and the planner/play-plan week adapters need the same swap. Where they show toasts, that also means `ToastUtil.showToast` from the project package. A test should check that the title of row n (0-based) still reads the resolved string plus n+1.